The result callback interface used for market app uninstalls has a method named only for uninstalls, yet file transfers now need to report results through the same interface. It should have a general result method so either caller can use it. Uninstall handling must behave exactly as it does now.

Right now `MarketInstallCallback` implements `ResultCallback2` through `onUninstallResult`. It logs the code and data, and acts only when `objectData` is an `Integer`. If `errorCode` is not 101 it queues `appId` with 16. If the code is 101 it dispatches the handle. Both steps go through static helpers on `TdAppMarketManger` that take the manager as their first argument. The transfer path wants to report a code plus either an `Object[]` holding a path or a message string, so an uninstall-specific method name on the shared interface is misleading. I am renaming the interface method to a general `onResult`. Every other implementer of `ResultCallback2` probably needs the same rename, and that still needs checking.

While I am here I will call `uninstallAppQueue` and `handleUninstallResult` on `manager` directly. The static forwarders probably exist only to reach members that aren't otherwise accessible. Those manager methods must be visible to this class, and the forwarders can probably go. Tests should pin down three cases:
- an `Integer` with code 101 dispatches that handle;
- any other code queues `appId` with 16;
- non-`Integer` data does nothing beyond logging.